Each test-helper object (deposit, promo, login, wallet, home) keeps its own copy of the same small driving helpers: typing into an input component, tapping a shown text, reading dialog texts, finding a view in a fragment. The copies have drifted apart. They should live once in the shared driver, so every screen's tests type and tap the same way.

DepositScreens defines its own Fragment.find extension, which calls requireView().findViewById. Its type helper searches the input view recursively for the first EditText, sets its text, then calls settle(). LoginScreens and WalletScreens instead look up a specific id, tiet or acet, and wait with waitUntil { true }. PromoScreens falls back to R.id.acet. HomeDriver has another find. The recursive search in DepositScreens is the most general: it copes with a TextInput, an OutlinedTextInput or a bare EditText without knowing their ids. So I move that version into AppDriver.type, together with find, tap(root, text) and dialogTexts().

In DepositScreens I import AppDriver.find in place of the local extension, drop the now-unused ViewGroup, EditText and IdRes imports, and have type delegate to AppDriver.type while still calling settle() afterwards, so the deposit flow keeps waiting as it does today. Callers in the other objects have to switch to the AppDriver versions. Existing deposit, login, wallet and promo tests should pass unchanged. That shows typing still reaches the right field in every component, with its watchers running.